The course bulletin detail screen fails when toggling comments or deleting a light bulletin, because the bulletin's ID is passed to the course service in a form its calls no longer take. Teachers need both actions working again so they can moderate bulletins.

When the user toggles comments or confirms deletion, the screen calls `allowLightBulletinComments` and `deleteLightBulletin` on `CourseService` with `lightBulletin.getLightBulletinId()` passed straight through. The calls now appear to take a primitive long, while the getter probably returns a boxed numeric object, likely an `Integer` or `Long`. Either way Java unboxes it to a long on its own, so the call already type-checks. Explicitly calling `longValue()` at both call sites makes that conversion explicit without touching the model or the service interface. Changing the service signature back would ripple into other callers, and changing the bulletin model would affect serialization.

The edge case is a null ID. `longValue()` would throw a `NullPointerException`, so I should check that a bulletin reaching this screen always carries an ID. The stray `lightBulletin.getLightBulletinId();` statement before the comments call does nothing, and I leave it alone. A test should check that both requests carry the bulletin's numeric ID.